The game card screen, which lists cards for sending in chat, still uses unclear short names for its pull-to-refresh listener and callback types, for the calls that end a refresh or a load-more, and for its toast calls. Its view binding is also imported from a package the project seems to be moving away from. The screen should use the named listener, refresh-layout and toast methods, and take its binding from the package the other screens are moving to. Paging and messages must behave exactly as they do now.

Today the activity registers its refresh handling by calling refreshLayout.O with an anonymous object of type g_2. Both callbacks receive an f_2. onRefresh asks the view model for page 1, and onLoadMore asks for pageNo + 1. In the result observer, the page-1 branch calls w() after filling the list or showing a failure toast through ToastUtils.x. The later-page branch calls v() when a successful page comes back empty, shows the same toast on failure, and then always calls r(). The send-card error callbacks show a toast through ToastUtils.y. What these one-letter members do is unclear from their names, so nobody can safely read or change this screen.

The fragments being converted in the same pass show what these calls are. The listener is OnRefreshLoadMoreListener and the callback argument is RefreshLayout, both from the smart refresh layout package. w() is finishRefresh, v() is finishLoadMoreWithNoMoreData, r() is finishLoadMore, and toast calls go through showShort. I use exactly the same mapping here, through setOnRefreshLoadMoreListener, so this screen matches its siblings. I do not change any call sites in the view model.

I could also add setNoMoreData(true) to the empty-page case, as TradeMemberFragment and GiftFragment do. I choose not to. This activity never called the equivalent before, and the goal is a like-for-like translation, not a change to how the end of the list behaves. For the same reason, the empty-page branch keeps its order: the no-more-data finish comes first and finishLoadMore still follows in every later-page case. The trailing step that records the page of each result also stays the same, including for failed requests. The failure message text stays the same. x and y both map to showShort, following the sibling files. Whether the two old calls truly differed only in their argument type is something I should confirm against ToastUtils, because both now resolve to the one name.

The binding import moves from the phonelive databinding package to app.binding, as CommentFragment's does. GiftFragment still imports its binding from the old package, so the move is not uniform. I need to check that ActivityGamecardBinding is actually generated under app.binding before relying on it. The imports of lb.f_2 and ob.g_2 go away. I should search for any other file still importing them, since GiftFragment referenced the same types under different names in the lb and ob packages.

A check should pin down several things. A pull-down refresh requests page 1 and ends with finishRefresh. A load-more requests pageNo + 1. A successful empty later page calls finishLoadMoreWithNoMoreData and then finishLoadMore. A failed request on either branch shows the unchanged failure message and still ends the matching refresh or load-more. A failed card send shows the error it received. The file should also compile with no remaining reference to the short-named types.